The signature submit callback posts its "update_electronic_signature" event through an unclearly named helper, `o92.f().q(...)`. That makes the event path hard to read and maintain. It should use the standard EventBus API directly while keeping the same behaviour: post the event, then finish the activity.

Right now, when `SignatureSubmitCallback.onSuccess` runs, it calls `o92.f().q(EventBean("update_electronic_signature", true))` and then finishes `PicturePreviewActivity`. Nothing in the name `o92` or its methods says that this broadcasts an event on a bus. I'm replacing it with `EventBus.getDefault().post(...)` from greenrobot. That keeps the same `EventBean` payload and still finishes the activity afterwards, but a reader can see what it does. The `unnamed.o92` import goes, and `org.greenrobot.eventbus.EventBus` replaces it. `ResultCallback` and `ToastUtil` stay as they are.

This only holds if subscribers listening for "update_electronic_signature" are registered on the same default EventBus instance. I'm inferring that `o92.f()` returns that default, but I need to check it before relying on it. Other call sites of `o92` probably need the same switch, and the EventBus dependency has to be present in the build. A test should confirm that a subscriber on the default bus receives an `EventBean` with that key and `true`, and that the activity is finished.